The buy-fund job test keeps its own private copy of the text-finding and waiting steps. That copy matches any shown text view anywhere in the view tree, even rows laid out beyond the window that a user could never see or tap. It also differs from the shared job steps the other tests use. The buy-fund flow should use the same steps as every other job test, so that it only acts on what is actually on screen. It should also still pass when the payment sheet hands its result back to checkout.

Today the test class has a private recursive `find` that returns the first view that is shown, is a `TextView` and has exactly the given text. It also has an `await` that idles the main looper in 250 ms steps, up to 40 tries with a short sleep between, and then climbs to the nearest ancestor with a click listener. It fails with a "no … on …" message. None of this checks where the view sits, so a row far below the visible window still counts as found. Meanwhile the shared steps' `all`/`collect` are gaining an `inWindow` check on the view's top against the root view's height. The DevOps test is moving from forcing a huge layout to scrolling the list row by row. The buy-fund test is the odd one out.

I'll delete the private `find` and `await` and rely on the shared steps for `await(activity, text)`. I need to confirm the shared version has the same shape: it should take an activity and a text and hand back a clickable view, so the `performClick()` calls keep working unchanged. Once these helpers are gone, the `ViewGroup`, `TextView` and `Duration` imports are unused, so they go too. I'd rather not keep a tweaked local copy, because two definitions of "visible" would drift apart again.

One timing gap remains. After "Gunakan Metode Ini" is tapped, the sheet probably makes or completes served calls before its result code and intent are final. Reading `getResultCode()`/`getResultIntent()` right away could race. So I'll call `letCallsReturn()` before `receiveResult`. The test should still show "Rp25.000" and "BCA" on the sheet, and "BCA Virtual Account" on checkout once the result arrives. If any of these now fall outside the window, the test should fail rather than pass on content no user could see.